When the playlist loader reports a failed read without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed read from a cancelled one or from a load still in progress. A failed read should report ERROR_LOADING. A cancelled load should keep LOADING.

Right now loadPlaylist calls playlistFile.load and sets FRESH or STALE only when the load is neither cancelled nor failed. Thrown exceptions map to their own statuses; FileNotFoundException, for example, gives NOT_FOUND. A load that finishes with hasFailed() true sets nothing, so the status set by the caller survives. The broadcast path then sends that status in the STATUS extra, and the comments there even say it stays LOADING when the loader failed. That outcome is indistinguishable from cancellation, which is the real case where LOADING should remain.

I'm adding a branch after the success check: if hasFailed(), set ERROR_LOADING. Cancellation keeps its current behaviour. I won't merge failure into the exception handlers, because the loader signals failure through a flag and not by throwing. If both flags could be true at once, this branch would report ERROR_LOADING, which is probably the better answer. I'll also update the two comments, near the broadcast and in loadPlaylist, so they describe this behaviour. A test should check that a failing loader produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, and that a cancelled loader still reports LOADING.